The anonymous listener classes around the QR code scan activity are hard to read. Their parameters and locals have generic, type-derived names: paramMiddleQRCodeScanActivity, paramInt, localFactory, localJoinPoint, localAspect, arrayOfObject and localThrowable. Nothing in these names says what a value means, such as the back-click type, the owning activity or the closure arguments. I want these names replaced with meaningful ones across the listener and closure classes so the aspect-wrapped callbacks can be understood and maintained. Behaviour must stay exactly the same.

In MiddleQRCodeScanActivity$1, the constructor stores the owning activity in this.activity. initStaticParts builds a Factory and registers a method-execution static part for onClickBackListener at line 91. onClickBackListener(int) creates a JoinPoint, gets the SafeAspectJ aspect, packs this, the boxed int and the join point into an array, and hands an AjcClosure1 to aroundJoinPoint. Any Throwable goes through rethrow. The logic is fine. The problem is that every parameter and local is named after its type, so the code reads like noise.

My plan is a rename only. The constructor argument becomes activity, which shadows the field, but this.activity keeps the assignment correct. The int becomes type, which matches the "type" parameter name already given in the makeMethodSig call. The locals become factory, joinPoint, aspect, args and throwable. I am not touching the signature strings, the line number 91 or the 69648 flag passed to linkClosureAndJoinPoint. Those values feed the aspect runtime, and changing them would change behaviour. I am also keeping the structure as it is instead of trying to simplify the weaving boilerplate, because that is out of scope.

The sibling classes $2, $3 and $4, plus the AjcClosure classes, follow the same pattern and need the same renames so everything stays consistent. Two spots need care. In $2 the String field is url, so its parameter should be named url too. In $4 the parameter becomes mediaPlayer, which matches its signature string. The closures probably still need a look so that run reads this.state correctly after the rename. Since nothing observable changes, the main check is that everything still compiles. A test could pin down that onClickBackListener still routes through the aspect to finishIfConfirmed with the same type value.